The settings screen's view model has no way to react to what the user does. Tapping back or any row (notifications, language, storage, blocked contacts, password change, add email, delete account) does nothing, and toggling the firmware checkbox is ignored. Each of these interactions should reach the view model so the screen can navigate or update the setting.

Today SettingsViewModel only builds its state from the auth-status use case and disposes its subscription when cleared. It exposes no entry points, so the fragment has nothing to bind clicks to. The screen's one-shot events are navigation intents, and BaseViewModel already offers sendAction for that. The action type argument is Object, so I can send any value. I'll give the screen an enum of its actions, one per row plus BACK, in the same way as the notification and privacy screens. Each click handler just sends the matching constant. The mapping is one-to-one: notifications to OPEN_NOTIFICATION_SETTINGS, storage to OPEN_APP_CACHE, and so on.

The firmware checkbox is different because it changes a setting rather than navigating. I'll route it through FunctionRefAdapter with kind 18 and call map(checked), following how the notification screen hands its checkboxes to ViewModelCheckedListener. I still need to check that kind 18 in FunctionRefAdapter really dispatches to this view model's firmware handler. The fragment also has to wire each row to these methods and observe the actions to navigate. Tests should confirm that each click method emits exactly its enum value, and that toggling the checkbox both on and off reaches the firmware handler with the right boolean.